The boot gate under "main_screen" has no screens for two of its states: nothing shows the brand logo while it loads, and nothing shows the server's update prompt when an update is required. The main screen also expects a snackbar slot. These pieces should exist alongside the other home and settings composables, so the boot flow can render every state. A user who must update should see the prompt's title and message, plus a button that opens the store.

Today `ScreenComposables` holds the home side panel card and the settings list entries, all as static calls that take a trailing composer and `changed` flag. The new navigation graph's boot gate, and probably the main screen, need three more entries in that same form. I'm adding them as `@JvmStatic` members with that signature, not as `@Composable` functions with defaults, so they match how the rest of this object is called. The logo screen draws the brand logo through `painterResource`, with the app name as its content description, so accessibility and tests have a label to find. The update dialog is a column with the `UpdatePrompt`'s title and message, then an action button labelled with its `ctaText`. The callback returns `Any?`, but the button wants `() -> Unit`, so I wrap it in a lambda that calls `onUpdate` and drops the result. The snackbar slot stays empty on purpose because nothing in the app posts to it, and a real snackbar host would only add unused state.

I still need to check three things: that `R.drawable.brand_logo` exists, that `ActionButton` from `ComposeHelpers` resolves in this file, and that `Column` is imported. Tests should check four things: the logo node carries the app name as its description, the dialog renders the title, message and CTA text, one click on the button calls `onUpdate` exactly once, and the snackbar emits no nodes.